The persistent user preferences can record the time of a successful sign-in, the last logged-in user id and the last selected account. They cannot record when credentials were saved, or the username and user id as standalone values. The code that carries account state across into this store, probably from older app data, needs to write those three values so signed-in state survives.

Today PersistentUserPreferences writes through sPersistentPreferences under fixed keys in its companion object. These include USER_ID_LAST_LOGGED_IN ("last_logged_in_user_id") and PREF_TIME_OF_SUCCESSFUL_AUTH ("App.KEY_TIME_OF_SUCCESSFUL_AUTH"). There is nowhere to put a credentials-saved time, a username or a plain user id. I'll add three setters: a Long for the saved time, and nullable Strings for username and user id so a caller can also clear them. The new keys take the same "App.KEY_" prefix as the other app-level keys. The exact key strings matter, because other code will probably read them by name.

The tempting shortcut is to store the user id in the existing last-logged-in key. I won't. ClearPreviousUserData compares against that key to decide whether a different user signed in, so writing to it here would change when old data gets cleared. I'll note this in the username setter's doc. Other preference stores gain matching legacy-key accessors at the same time, and their callers still need a look. A test should check that each setter writes under its exact key and that a null clears the value. It should also check that setting the user id leaves last_logged_in_user_id untouched.